Our custom Glide request manager declares its constructor, setRequestOptions and its download-only override against types and method names whose meaning is unclear, not Glide's public API. A fragment lifecycle built on Glide's own Lifecycle interface cannot be passed in, and the overrides may not actually override anything. The class should build against the real Glide API so that callers can rely on downloadOnly() returning a GlideRequestBuilder<File>.

Right now GlideRequestManager takes a lifecycle typed o000O0Oo_2 and a tree node typed o000OOo0_2. setRequestOptions accepts an OooOO0_2 and stores GlideRequestOptions instances as given. The download-only path is an override named OooOO0o that casts super's result to GlideRequestBuilder<File>. None of these names say what they are. The manager sits on Glide's RequestManager, so it has to line up with Glide's real signatures: Lifecycle, RequestManagerTreeNode, RequestOptions and downloadOnly(). If setRequestOptions has the wrong parameter type, it is only an overload. Glide's own calls would then skip it, and the instanceof GlideRequestOptions branch would never run. If the download-only method has the wrong name, @Override fails. The casts the class comment relies on need these methods to be true overrides, so I will rename them in place rather than add adapters or wrappers.

The same renaming has to happen in GlideRequestOptions and GlideRequestBuilder. The options class must extend RequestOptions and override useAnimationPool, placeholder and signature. The builder must override listener, apply, centerCrop, diskCacheStrategy and the rest. A chaining method left without an override would return the parent type and break the chain. Other callers still need a look. A test should build the manager with a Lifecycle implementation and check two things: that downloadOnly() returns a GlideRequestBuilder, and that a GlideRequestOptions passed to setRequestOptions is kept as the same instance.